The player screen's composable content is referenced through holder properties with meaningless numbered names such as lambda_1 through lambda_5. The same is true of the home, login, update and phone player screens. Nobody reading TvVideoPlayerWithControls or TvErrorScreen can tell which slot gets the back icon, the dialog title or a button label without opening the holder object. The references should read for what they render, so the screens are easier to follow and to change safely. The behaviour the user sees must not change.

TvVideoPlayerWithControls passes ComposableSingletonsTvPlayerScreenKt properties into slots. lambda_1 goes to the back control's content and is a white ArrowBack icon with no content description. In the source dialog, lambda_3 is the title, "Seleccionar fuente", and lambda_2 is the "Cancelar" confirm button content. TvErrorScreen uses lambda_4 ("Reintentar") for Button and lambda_5 ("Volver") for OutlinedButton. The numbers say nothing about the role, and the holder's own KDoc has to refer to "lambda_3" to explain which property lacks a receiver. That is the whole problem: readability only.

I'm renaming the properties for their role: backIcon, cancelButtonContent, sourceDialogTitle, retryButtonContent and backButtonContent. The KDoc mention updates to sourceDialogTitle. I'm keeping the shared holder objects rather than inlining the lambdas at each call site, because the holders carry comments worth keeping, such as the fixed white tint and the RowScope receiver note. Inlining would also spread those comments across the screens. Types stay exactly as they are: RowScope receivers on the button contents, and no receiver on the title and icon, so each still fits its slot. I'm giving each its role name rather than a generic one like "label", because retry and back are two different buttons.

The same rename runs through the other holders. The home holder gets sessionsButtonContent, logoutButtonContent, acceptButtonContent and notificationTitle. The phone player holder's backtick names `lambda-1` through `lambda-4` become dragHandle, backIcon, retryButtonContent and backButtonContent. The login labels become usernameLabel and passwordLabel, and the update button becomes updateButtonContent. All of these are internal, but each needs a project-wide search for leftover old names, including any previews or tests. Nothing rendered changes, so a test only needs to pin the visible strings, such as "Reintentar", "Volver" and "Seleccionar fuente", and confirm the screens still compile and display them.